The last parameter of createRequestHeaders in GrpcRequestHeaders is named cFlag. The name says nothing about what it does, so callers and readers have to open the body to learn it picks GET instead of POST. It should get a self-describing name, and behavior must not change.

Today createRequestHeaders takes a boolean called cFlag. When it is true the method adds GET_METHOD_HEADER after SCHEME_HEADER, and otherwise it adds POST_METHOD_HEADER. The Javadoc already has to spell out that "cFlag picks GET instead of POST", which shows the name does not carry its meaning. I'll rename it to useGet and update the Javadoc sentence and the if condition to match. Nothing else changes: same parameter position, same type, same null checks, same header order. Callers pass the argument by position, so Java callers need no edits. Call sites that comment the argument inline should probably be checked so the labels agree.

I considered replacing the boolean with a method enum or a separate method. That would change the signature for every caller, which is more than a naming fix calls for. Existing tests that assert the method header for both true and false should still pass unchanged. They are worth checking, and adding if missing, so that true gives GET and false gives POST.